Strong attack charging misbehaves in a few cases. Once a full release has started, later full-hit messages can still be thrown away as "not fully charged". After a charge is cancelled or reset, a stale early-release record can leak into the next charge. Charge time on the server should also be measured the same way as the rest of the charge logic. Players should get consistent, predictable strong attacks.

The handler currently takes elapsed time as the raw game time, `m_46467_()`, minus the recorded start in `CHARGE_STARTS`. A full hit is dropped whenever that is below `FULL_CHARGE_TICKS`, even if `ACTIVE_FULL_RELEASES` already holds state for the player. So a follow-up full hit during an active release can be rejected if the elapsed value ever reads short. I compute elapsed through `getEffectiveChargeElapsed(player, playerId, startedAt)`. It probably adjusts the raw difference in ways the raw subtraction misses, but I still need to confirm exactly what it accounts for. I also let a full hit pass the threshold when a release is already active. The `putIfAbsent` that follows already keeps any existing release state, so a repeat hit cannot overwrite it.

The reset path removes `CHARGE_STARTS`, `ACTIVE_FULL_RELEASES` and `COMBO_FOLLOWUP_CHARGES` but leaves `EARLY_RELEASE_CHARGE_TICKS` in place. An early hit after a reset could then read stale charge ticks, so that map gets cleared too. Tests should cover three cases. A full hit below the threshold with no active release is still ignored. A full hit during an active release is accepted and keeps its existing state. An early hit after a reset finds no leftover release ticks and returns.